The test harness can only start a program at a new game. It cannot drop straight into a saved level, fire an enemy shot on demand, or count live robot parts. That leaves in-level play untested: walls, lifts, door beams, shield arcs and shooting robots down. It needs to do all three in both programs.

Host today can choose menu entries, save a game through save(...), tap keys, and read canvas statics through value(), which maps names with fieldName(). Getting into a level means walking through the briefing pages first. There is also no way to make a robot fire at a chosen place. I could reach a level by playing forward from a new game, but starting from a saved game is shorter. So atLevel clears the stores, saves five lives at the given level index with no score, starts the program again, picks the continue entry, and waits for state 20. For shots I want each program's own shot routine, not a fake projectile, so enemyShot is abstract. Each Play subclass calls its canvas's shot method with direction 1 for right and 2 for left.

robotParts counts active sprites whose image is 36 to 41 inclusive. It reads "sprites", which the second program maps to its own field name. The subclasses also need seeded randomness so robots behave the same in every run. The tests should pin down the lift rows and the beam target, the 400→350 energy drop when the shield is down, and parts going from 2 to 0.